The audio playlist activity does not build. Its share menu calls unclear methods named `a` on the share action provider, the class `ShareActionProvider` is used without being imported, and the playlist sync step calls `Playlist.n()`. The activity needs to compile and behave as before: share history is recorded and the share intent is set.

In the menu setup, the activity gets the `ShareActionProvider` from the share item's action provider. It then calls `a("share_history.xml")` and `a(createShareIntent())`, and `ShareActionProvider` has no import. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call its real methods, `setShareHistoryFileName` and `setShareIntent`. The null checks on the menu item and the provider stay as they are. The same fix is going into the sibling audio activities, so all of them end up consistent.

The sync block has the same problem. Before comparing the service's playlist with this screen's playlist using `isSame` and `matches`, it calls the static `Playlist.n()`. The sibling activities are switching their equivalent calls to `Playlist.sync()`, so I'll use that here and keep the comparisons and early return unchanged. `Playlist` probably needs to expose `sync()` publicly; I still need to check that. A check should confirm three things: the activity compiles, the share menu writes `share_history.xml` history and uses the created intent, and the playlist handoff still returns early when neither comparison matches.